This lambda class, which draws the text cursor, handles clicks on the blocked-project link and sets up disposable effects, refers to its Compose values through short, unclear type names and reads them through single-letter fields such as `.a`, `.b` and `.d`. That makes the cursor-drawing and link-click logic hard to read, review or change safely. Those references should use the real Compose types (text field value, layout result, rect, annotated string, disposable effect scope and result) and their named accessors. Behaviour must stay exactly as it is now.

The class packs several behaviours into one `invoke`, dispatched on `kind`. Kind 0 draws the cursor. It maps the selection start through the `OffsetMapping` and asks the layout result for a cursor rect, falling back to an all-zero rect when there is no layout holder or no layout. It then clamps the stroke centre to between half the stroke width and the canvas width minus that half, and draws a line from the rect's top to its bottom. Kind 1 works on the text field value. Kinds 2 and 8 forward to `createEffect`. Another case turns an offset into either a project-id callback or a whole-entity callback, by comparing the offset with the index of the resolved link text in the annotated string's text.

The trouble is that all of this goes through opaque names. `createEffect` takes a `u0.n0_2` and returns a `u0.m0_2`. The value is cast to `t2.f0_2`, the layout to `n2.e0_2`, the rect is an `n1.d_2` read as `.a`, `.b` and `.d`, and the link text comes from `n2.e_2` via `.a`. Reading the clamp code, you have to guess that `.a` is the left edge and `.b` and `.d` are the top and bottom. That is exactly where a wrong guess would misplace the cursor.

I will switch these spots to `DisposableEffectScope` and `DisposableEffectResult`, `TextFieldValue`, `TextLayoutResult`, `geometry.Rect` and `AnnotatedString`. The field reads become `getLeft()`, `getTop()`, `getBottom()`, `getCursorRect(...)` and `getText()`, and the zero rect becomes `new Rect(0f, 0f, 0f, 0f)`. The constructor that sets up kind 1 also takes a `TextFieldValue`, so the stored `third` matches the cast in both branches. I could rename every odd name in the file in one pass, such as `o1.q_2`, `n1.f_2`, `l0.*`, `c3.r_2` and `p2_2`. But I am keeping this to the types I can map with confidence. Renaming something I only think I understand would swap a readability problem for a correctness one. The selection read `value.b` stays as it is here. I still need to confirm it resolves against the named type before I consider the file done.

Behaviour must not move at all. The null-layout fallback still yields a zero rect, so the cursor lands at the left edge after clamping. The clamp order stays the same: the upper bound is applied first and the lower bound last. On a canvas narrower than the stroke, the lower bound therefore still wins. Zero alpha still skips the layout lookup entirely. The link check keeps `indexOf` with start 0 and ignoreCase false, and the `>=` comparison is unchanged.

Beyond this class, I should check whether other callers construct `TextFieldLambda` with the kind-1 constructor or pass values typed with the old names. Those call sites need a look so they still compile. The casts in the kind 2 and kind 8 branches have to change together with `createEffect`'s signature.

Tests should pin down the cursor geometry. A 4px stroke on a 100px canvas should keep the centre within [2, 98]. A narrow canvas should clamp to half the stroke width. A missing layout should draw at the left edge from y 0 to 0. They should also check that an offset at the link's start index calls the project-id callback and one just below it calls the entity callback. Finally, kinds 2 and 8 should still return the effect result built by `createEffect`.